The BTC asset transaction list fragment no longer builds: the adapter's call that swaps in a new list wants a mutable list, but the fragment hands it a read-only one. Refreshing and plain loading should replace the list exactly as before.

Today the fragment casts `value.data` to `List<BtcTxListItem>` and passes it to `txAdapter.setNewInstance`. This happens in the successful-refresh branch and in the plain-load branch, where `isRefresh` and `isLoadMore` are both explicitly false. The adapter's `setNewInstance` probably now declares a `MutableList` parameter, likely because of a library change elsewhere, so the read-only type no longer fits. I'll change both casts to `MutableList<BtcTxListItem>` and leave the branch conditions alone.

I could copy the data with `toMutableList()`, but `setNewInstance` is meant to adopt the given instance, so a cast keeps that behaviour and avoids a copy. The catch is that a Kotlin cast to `MutableList` succeeds even on a truly read-only JVM list. If the view model builds `data` with something like `listOf` or `emptyList`, later appends on load-more would fail at runtime. That still needs a look.

A test should cover three things. First, refresh then load-more appends without error. Second, a plain load replaces the list. Third, the empty layout becomes visible when `txAdapter.data.size == 0`.